The message detail screen's activity code carries redundant casts: views are cast to Button or ProgressBar only to call setVisibility, and a map value is cast to String even though the map's type already says so. This clutters the code and triggers lint or compiler warnings. The cleanup should remove that noise without changing any behaviour.

In getData, the moreData view is cast to Button and the pbstatus view to ProgressBar, yet the only call made on each is setVisibility. That method lives on View, so findViewById's return value works directly and the casts add nothing. Once the ProgressBar cast goes, the ProgressBar import is probably unused in this file, so I drop it too, after checking that nothing else here refers to ProgressBar. In the delete-ids loop, allMsgIdsMap.get(key) is cast to String. That is only redundant if allMsgIdsMap is declared with String values, so I need to confirm the declaration before removing the cast. The (String) cast on iter.next() stays, since the iterator may be raw.

I keep the TextView cast on retrieving, because setText is specific to TextView. Runtime behaviour stays the same: a view of the wrong type would now not fail at a cast, but both calls are valid on any View, so the result doesn't change. No new test is needed. Building cleanly and checking that the loading spinner still shows and the more-data button still hides is enough.